The TSYS helper no longer builds against the shared networking code. The Retrofit service factory now takes different parameter names. The request-params field on service requests expects a different map type than the body maps built here. The API response body is now read as a key/value map rather than an object with fields. I want the helper to compile again with the same runtime behaviour: same URL, same timeouts, same request bodies and headers, and the same success and error handling. Card and portal calls must keep working while the rest of the shared code moves on.

Right now the helper replaces the shared MPApiHelper.apiService on every call by calling RetrofitUtil.createBaseApiServiceWithoutEndSlash. It passes the request's timeoutInterval for connect, write and read through the named arguments connectionTimeoutSeconds, writeTimeoutSeconds and readTimeoutSeconds. The factory now names these connectTimeoutInSec, writeTimeoutInSec and readTimeoutInSec, so the call no longer resolves. Other helpers, such as the Quest manual-payment path, are being moved to the new names as well. The fix is only the rename. The same value still goes to all three timeouts, and the service is still rebuilt per call with the serviceURl as before.

Several request builders fill a local body map with card holder, partnerID and connID, then assign it to serviceRequest.requestParams. That field now seems to be typed HashMap<String, Any>. The local body is probably declared with a wider or nullable value type, so the assignment fails. The Positive Weblink helper handles the same mismatch with a cast, and I'll do the same in the three builders. I could retype each body declaration instead, but values like cardHolderName may be nullable, and retyping would spread the change into every put. A cast keeps the scope small. The edge case is that the cast is unchecked on the value type. A null value would still sit inside the map at runtime, exactly as it does now, so the serialized payload should not change. The headers stay as they are, apiKey from the pair's first element and apiSecret from its second.

In the response handling, response.body() used to expose success, data, errMessage and errCode as properties. It now appears to return a map, so I read those same four keys with get. The success check stays the same: status equal to 1 as a Double, or equal to true, counts as success and passes data to completion. Otherwise the display message joins errMessage and errCode, with empty strings for missing values, and is trimmed. One thing to watch is that a map lookup returns Any?. Comparing it with 1.toDouble() or true still works as equality on boxed values. A JSON number parsed as a Double 1.0 still matches, but an integer 1 would not. That was presumably true before as well, and it still needs a look at how the body is deserialized.

Nothing else in this file should need touching. The AMP agent, Positive Weblink and Quest helpers are being adjusted for the same shared changes. The MPDeviceLogManager request/response logging call keeps its arguments.

A test should check three things. The helper compiles. A built card request still carries partnerID, connID and cardHolder in requestParams, with apiKey and apiSecret headers. On a response, success of true or 1.0 yields data with no error. A failure yields an MPError whose displayMessage is errMessage and errCode joined and trimmed, including the case where either key is missing.